Two Robolectric tests reach the list of units awaiting publication the same way. Each builds the dashboard, waits for the single visible entry labelled "بانتظار النشر", taps it and takes the list activity that opens. This navigation is copied word for word in the publish-jobs test and in the deactivate-before-go-live test. It should live in one shared place, so that any change to how the dashboard reaches the list is made only once.

Today `refusedUnitIsListedUnderItsBuilding` in `PublishJobsTest` opens the list by hand. It builds `DashBoard` through Robolectric and collects views whose text contains "بانتظار النشر". It waits until exactly one is found and shown, taps it, and calls `next(home, PeChaletsAndUnitsListActivity.class)`. `DeactivateBeforeGoLiveTest.screen()` repeats those steps line for line after its unpublish post. I'll lift them into a public static method on `PublishJobsTest` that returns the `PeChaletsAndUnitsListActivity`. The first test then starts from that method, and the other test calls it in place of its copy, which leaves `DashBoard` and `ArrayList` unused there, so I drop those imports and import `PublishJobsTest`.

I could instead put the helper on `SignedInHost`, which both classes extend. But the navigation is about this feature's entry point, so keeping it beside the test that describes it seems fine. It has to be static so the other class can call it without an instance. `await`, `tap` and `next` are probably static on the base, so the helper can use them from a static context; that still needs a check. The waiting condition itself stays the same: exactly one match, and it is shown. So the exact-one check that guards against the change requests' similar label is kept. Both tests should keep passing unchanged in what they assert, since only the path to the screen moves.